The device status poller starts each poll coroutine through a project-local coroutine helper, not the standard kotlinx.coroutines launch API. The poller should launch its poll coroutine on the main dispatcher using the library's own builders, so it no longer depends on that helper.

PollerTick is an RxJava Consumer. On each tick it ignores the count and launches a new DevicePollerCoroutine for the fragment in a scope built on Dispatchers.getMain(). It never waits for the previous poll. Today both the scope and the launch come from CoroutineUtils. I want the call to go straight to BuildersKt.launch, with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Because the call comes from Java, the defaults have to be spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper probably did, but I still need to check its body for any extra context, such as an exception handler, that would be lost.

The fire-and-forget behaviour stays as it is. Overlapping polls are still possible, and I keep the comment that says so. Other callers of CoroutineUtils probably move the same way, so I still need to check whether the helper can go. A test should confirm that each tick launches exactly one DevicePollerCoroutine on the main dispatcher with the fragment passed in.